The database class has no working way to wipe all of its data. Callers that expect to reset the app's stored visits get nothing. This matters for features such as clearing history or logging out. Calling the standard clear-all-tables method should remove every row from the PilgrimVisit, GeofenceVisit, Segment and VisitSegment tables in one go. It should work on both older and newer Android versions.

AppDatabase_Impl extends AppDatabase but does not override clearAllTables, so the reset operation Room expects from the database class is missing. I'm adding an override. It asserts it is not on the main thread, gets the writable database, and deletes from PilgrimVisit, GeofenceVisit, Segment and VisitSegment inside a single transaction. A partial wipe can't leave dangling rows, for example VisitSegment entries pointing at deleted segments. On Lollipop and later I set defer_foreign_keys inside the transaction, so deletion order doesn't trip constraints. Below that I turn foreign_keys off before beginning and back on in the finally block. Afterwards I run a full WAL checkpoint, and VACUUM only when no transaction is open, because VACUUM fails inside one.

The DAO implementations around it are also being cleaned up, so the table list should be checked against the entities the database declares. A test should insert rows into all four tables, including linked Segment/VisitSegment rows, and then call clearAllTables. It should confirm every table is empty, for example that getSegmentsAt returns an empty list. Calling it from the main thread should throw.